The app-start runner's steps can click, type, wait, go back, open an activity and relaunch, but they cannot turn a pager to another page. So screens behind tabbed pagers cannot be reached or printed. It should be possible to say which pager and which page index to show, as a swipe would.

The runner in AppStart reads -Dsteps, splits each step into a verb and an argument, and hands it to AppDriver: click, type (id=text), wait, back, relaunch, and open. There is no way to move a ViewPager or ViewPager2. Clicking a tab could work on some screens, but not every pager has tabs, and a click-based swipe in Robolectric is unreliable. I will add a "page" verb in the same id=value form as "type", so it parses the same way. The text before '=' names the pager, and the text after it, read as an Int, is the index. It calls a driver method that sets currentItem and then settles. A non-numeric index makes toInt throw, which is acceptable for a dev runner. The KDoc's verb list needs "page:<pager id>=<index>" added.

Several other pieces go with this. The pager adapter now resumes only the current fragment, so a page loads its data when turned to. The screen dump skips views with no visible rect, so off-screen pages stay out of the output. A check should turn a tabbed screen to page 1 and see that page's content printed, and not page 0's.